The address-list loaders in MyInformationActivity (streets, areas, cities, groups, villages) name their per-element JSON string `toJson`. That is the same name as the Gson method called on the same line, which makes the loop harder to read. Each loader should use a clearer name, with no change in behaviour.

For each element of `analyticalsModel.getMessage()`, the loop does three things. It casts the element to `LinkedTreeMap` and serialises it with `new Gson().toJson`. It logs the string under the tag "MyInformationActivity". It then parses the string back into an `AddressNextDataModel` and adds it to `owner.streets`. If the element is not a map, the cast throws and control goes to the catch. The local variable is called `toJson`, the same as the Gson method that produces it. A reader has to look twice to tell the value from the call. I rename it to `json`. That is a purely local change and does not affect the other names the loop touches.

The same loop is copied into the loaders for `nowAreas`, `nowCities`, `groups` and `villages`, so I make the same rename in each to keep them consistent. I considered pulling the shared loop into a helper. I leave that for now so this stays a plain rename. Behaviour does not change: the log output, the cast failure, and `onError(null)` when the list ends up empty all stay the same. Existing behaviour should still hold, with one `AddressNextDataModel` parsed per map element.